Several activities and views still carry redundant casts and throwaway local variables. Examples are casting null to Bitmap, casting getShowTextView() results, and copying fields into temporaries that are used only once. This clutter triggers IDE warnings and hides intent. The code should read cleanly with identical behavior.

In FxSquareMainActivity, StyleSnapPicApplication.setSharedBitmap gets an explicit (Bitmap) null before the real bitmap is stored. Inside the sticker onLoaded callback, stickerTextView.getShowTextView() is cast to ISShowTextStickerView before being assigned to a variable of that same type. Both casts are probably redundant. That holds only if setSharedBitmap has no overload that a bare null would make ambiguous, and if getShowTextView() already declares ISShowTextStickerView as its return type, so I need to check both signatures before dropping them. I am not rewriting the logic itself, such as the null-then-set sequence. The goal is to reduce noise, not to change what runs.

The same cleanup applies elsewhere. In SnapPicMainActivity there are redundant Uri casts on getParcelableExtra, a doubled float cast in the aspect-ratio expression, and a Context cast along with its now-unused import. ShareActivity has single-use Uri temporaries and a fully qualified Glide call. FxBorderView has a bm alias for bitmap. Nothing new needs a test. The existing behavior should still compile and run the same, with the same sticker count limit and the same share flow.